In LevelView, the handler for tapping the auth badge is called showAuthTip and takes a "message" argument. In fact it opens a MedalDialog and loads the value as a medal icon URL. The method and its parameter should be renamed so they say what happens, with no change in behaviour.

Today, clicking binding.ivAuth calls showAuthTip(tip, v). That builds a MedalDialog from the context cast to Activity and calls loadMedalIcon with the same tip string. The same tip string is what loadNet loads into the badge image, so it is an icon URL, not a tip text. The comment beside the listener already admits this. The name and the "message" parameter send readers looking for a toast or tooltip. I will rename the method to describe the dialog and the parameter to iconUrl, and update the one call site in the click listener. The comment above it stays.

Only the names change. The cast, the dialog setup and the unused View argument all stay as they are. Removing the unused View parameter would be a separate cleanup, so I leave the signature shape alone. The method is private, so probably no other callers exist, but a compile will confirm it. No test needs to change beyond checking that a tap still opens the dialog with the badge URL.